The card-home deeplink middleware no longer fits the reworked coupon receipt and CMS widget models. The receipt's selection id is no longer a string, and the widget type is no longer read through the old accessor. The birthday and receipt coupon deeplinks and the widget route should keep working with the updated models, passing the same values as before.

Today the birthday-coupon and receipt-coupon branches of CmsCardHomeWidgetsDeeplinkMiddleware pass coupon.receipt.selectionId straight into the effect, next to the title or subtitle, the CouponType and the contentGuid. The effect still takes a nullable string there, but the receipt's selectionId is now probably a nullable number. Calling `?.toString()` in both places matches the effect's expectation and keeps a missing id as null rather than turning it into the text "null". The widget-type lookup used to build CmsDefaultRoute is called as the extension `widget.widgetType()`. It now has to be called as `widgetType(widget)`. I still need to confirm that this function is in scope and returns the same type as before.

Nothing else in these branches changes. The FailedOmloyDeeplink fallbacks ("bdcoupon", "receiptcoupon") and the CmsWidgetInstanceId built from placeId stay as they are. The same kind of model renames are happening in other modules, so the whole set probably has to compile together. A test should check three things: a coupon with a selection id yields its decimal string in the effect, a coupon without one yields null, and the route gets the widget type the lookup resolves for the widget.